The upload path in HttpManager exposes its two result handlers as public static methods. The error handler takes the manager as an explicit argument just so it can reach its context, and the post(OctetStreamUploadRequest) method passes `this` into it. That is awkward to read and leaves the internal handling logic part of the public surface. I want the handling to become ordinary instance-level internals of the manager. Callers elsewhere that route upload results through the existing static entry points must keep working with the same names and signatures, and behave exactly as before.

Right now post(OctetStreamUploadRequest) builds a MultipartRequest whose success lambda calls the static onUploadResponse. Its error lambda calls the static onUploadError(this, request, volleyError). onUploadResponse parses the body with request.parseResult. It calls onRequestSuccess with the info when the code is 0, and otherwise reports failure. onUploadError maps a NetworkError, or any exception while decoding and parsing the network response, to manager.mContext.getString(R.string.errormsg). Otherwise it passes result.errorMsg to onRequestFailure. Threading the manager through as a parameter exists only because the method is static while it needs instance state.

I plan to move the logic into private methods. handleUploadSuccess stays static because it needs no context. handleUploadError becomes an instance method that reads mContext directly. The post lambdas then call these and no longer need to pass `this`. I can't simply delete or rename the public static methods. The doc comments suggest dispatchers elsewhere route results to them as static calls, and the full project probably still has such callers, which I'll check. So I'll keep onUploadResponse and onUploadError with their current signatures as thin public wrappers, and onUploadError will forward to manager.handleUploadError. Making every caller switch to an instance call would spread the change well past this file for little gain.

The behaviour has to stay identical, including the early return after a parse failure. That return stops a second onRequestFailure call. A null networkResponse on a non-network error still throws inside the try and falls back to the generic message, as it does now. The wrapper for onUploadError assumes a non-null manager, just as the current code does. I'll also update the comment on post so it names the new handlers.

Tests should cover both entry points: the lambdas inside post and the public static wrappers. For success, a code of 0 must reach onRequestSuccess with the info. For errors, a NetworkError must produce the errormsg string. An unparseable body, or a missing network response, must produce errormsg exactly once. A parseable error body must deliver its errorMsg.